On the daily promotion-report history screen, a history that comes back from the server with no paging cursor should be treated as complete after its first page. Today it is unclear whether scrolling to the bottom of such a list sends another request or disturbs the items already shown. We want it guaranteed and covered by a test: reaching the end asks for nothing more, and the single loaded page stays exactly as it is.

The test class already walks the real route from MyWalletActivity through BalanceOfPromotionActivity into BalanceOfPromotionDailyListActivity against LocalAppServer. The reportDays response used here carries only a url and an items array, with no cursor field. When the daily list's BGA refresh layout reaches the bottom, it calls onBGARefreshLayoutBeginLoadingMore on the activity, and that return value decides whether the layout shows its load-more state. I still need to check what the activity does with a missing cursor. It may issue another reportDays request with an empty or null cursor, which could duplicate or wipe the single item. It may also return true and leave the footer spinning with nothing ever arriving.

The intended rule is that an absent cursor means this is the last page. In that case load-more should return false and send no request. I am pinning this with a test instead of inferring it from the adapter. The test drives the flow with one day in items and waits until the adapter holds one row. It then records server.requests.size() and calls onBGARefreshLayoutBeginLoadingMore(daily.refreshLayout) directly. It asserts that the call returns false, that the request count is unchanged, and that the adapter still holds one item. If the activity does not already behave this way, the load-more handler needs a guard on the stored cursor. The test also needs assertFalse imported.